The shared settings class stores the player's options in fields with opaque names: one-letter flags for vibration, backlight flashing and whether the game opens in the main menu, a "key" byte that is really the chosen language's position in the localization list, and another one-letter flag for sprite frame skipping. Every reader of the settings screen, the save/load code, the phone wrapper or the tests has to work out what each flag means. I want these settings to carry descriptive names everywhere they are used. Behaviour, defaults and the saved-data layout must stay exactly as they are.

Today the game screen reads and writes the settings through Config.flagQ, flagR, flagS and flagKey, and Sprite checks Config.flagA. Their meaning only shows from context. flagQ backs the vibration toggle and gates Midlet.vibrate. flagR backs the backlight toggle and gates Midlet.flashScreen. flagS drives the start-mode toggle: when it is false and a game has already started, the screen resumes play straight away instead of staying in the menu. flagKey is the index into Config.localizations. It is -1 when no language has been chosen yet, which triggers the flag selection screen, and it is forced to 0 when only one localization exists. flagA decides whether Sprite skips animation frames based on elapsed time.

The fix is a straight rename to vibrationOn, backlightOn, startInMenu, languageIndex and frameSkip. I could have added comments next to the declarations, but that only helps whoever opens Config. Every use site in the game screen, such as the toggles, the command handlers and the save routine, would still read as flagQ and flagR. Renaming puts the meaning where the values are used. Declared types and initial values stay as they are: vibrationOn true, backlightOn false, startInMenu true, languageIndex -1, frameSkip true.

The risky spot is persistence. The load path reads a long timestamp, then a byte for the language, then the started flag, sound, music, vibration, backlight and start-mode booleans, then the best score. The save path writes them in the same order. I only change which identifiers appear in those calls, never the order or the types, so existing saved data should still load into the same settings. The byte read goes into a byte field, as before.

Each side effect has to keep its exact condition. In CMD_VIBRATION and CMD_BACKLIGHT the assignment inside the if stays as it is. The field takes the toggle result and the feedback fires only when the option was switched on. CMD_START_MODE currently flashes the screen if the backlight flag is set, and that check must point at backlightOn, not at the start-mode field next to it. In the settings form, index 0 still maps to true for each boolean. The language selector still uses the raw index, and CMD_LANGUAGE casts the selected index back to a byte.

Beyond this screen, the other readers also need updating: Midlet.vibrate and Midlet.flashScreen, ResourceCache.loadTexts, which builds the texts resource name from the language index, and the frame-skip check in Sprite. The compiler should catch any missed reference, since these are static fields. It is probably still worth a search for the old names in non-Java resources or build scripts.

MenusTest asserts on these fields directly, so its references move to the new names with the same expected values. After cycling the settings it expects sound and music on, vibration off, backlight on, start-in-menu off and language index 0. It then resets the fields to the fresh-start values, including languageIndex -1, and runs the start-up load path again. It checks that the earlier choices come back from saved data. That round trip is exactly what should keep passing, because it shows the saved layout and the meaning of each value survived the rename.